Deleting a journal and unfollowing a journal run their DELETE requests with no connect or read timeout. On a stalled or very slow connection, the background task can hang indefinitely and the user never gets a result. These calls should give up after the same time limits the app's other API requests use.

In `JournalApi`, both the unfollow path (DELETE on `followings` plus the journal id) and the journal delete path (DELETE on `journals` plus the id) build a bare `HttpRequest.delete(...)`. Access headers are then applied and the response is checked. Nothing sets connect or read timeouts, so these requests rely on the library defaults, which are probably unbounded. POST and GET calls elsewhere are moving to the `HttpRequestWithTimeouts` helper. DELETE does not seem to go through that helper, probably because it has no delete factory.

The helper exposes `connectTimeout` and `readTimeout` values, so I chain `.connectTimeout(...)` and `.readTimeout(...)` onto each delete builder before `setAccessHeaders`. That keeps a single source for the limits. The same pattern goes into `HeightApi`, `InviteApi`, `CommentsApi`, `ChecklistItemApi` and `ChildApi`. I still need to check that this file imports the helper. A timeout will surface as an exception from `ok()`, and the existing try blocks should report it as failure rather than success. A test should confirm that a delete against a server that never responds fails within the configured limit.